The lockscreen XML parser works, but its names make it hard to read and maintain. `parseScreen`'s context parameters are misspelled and do not say which one supplies the display density and which one supplies the theme assets. The position list, a scratch array and the two "where does this element go" flags have misleading or misspelled names, and the state-binding helpers have meaningless names. Please make the code say what it does so future changes to theme parsing are less error-prone. Parsing behaviour, the public signature's types and the output must stay exactly the same.

`parseScreen` takes two contexts. It uses the first only for `getDisplayMetrics().density`, which feeds `displayScale`. It uses the second only to open `lockscreen.xml` from its assets. They are called `screentContext` and `contxt`, so a caller cannot tell which is which without reading the body. I will call them `displayContext` and `themeContext` and update the Javadoc to match. In Java a parameter rename does not affect callers, so no call sites need to change.

Several locals are just misspellings: `postions` becomes `positions`, and `valuse` in `computeExpression` becomes `values`. The two booleans are the real readability problem. `isBottom` and `isUnlocker` both start true. Both go false at the Unlocker start tag and both go back to true at its end tag. When true, a finished Text goes to `screenTexts` and a finished Image goes to `screenImages`. `isUnlocker` being true outside an Unlocker reads backwards. So I will name them `textsOnScreen` and `imagesOnScreen` after the decision each one controls. I will keep them as two flags rather than merging them, so the change stays purely mechanical and each branch still reads its own flag.

`bindStateListA` and `bindStateListB` become `bindStateImages` and `bindStateTexts`, and their `s1`–`s4` parameters become `normal`, `pressed`, `reached` and `finished`. The names are not perfect for the finished branch. There, the first helper fills `colors` and the second fills `frames`, not images and texts. The Javadoc already says this, and I will keep that wording so nobody is misled. Both are private static methods, so only the four state end-tag branches call them, and every comment that mentions them needs the new names too.

In those four branches, each call currently goes through a raw `List tempList` followed by a cast. Both helpers always return null, so I can assign the result straight to `images` and `texts`. That is still an unchecked assignment from a raw `List`, just as the cast was, so the type behaviour is unchanged, and both variables still end up null until the next Image or Text end tag recreates them. The call order stays the same: the image binding first, then the text binding, then `resetStateFlags()`. That order matters because the helpers choose their target from the static `in*State` flags. In `computeExpression` I will inline the `temp` variable in both branches. The two branches are already identical, but I will leave the `isMinus` split as it is rather than restructure the arithmetic in a rename pass.

Nothing else should need to change. The static fields (`displayScale`, `parserFactory`, the `in*State` flags) keep their names. The Position, Path and LineAnimation handoff keeps its semantics, with only the list variable renamed. I should search the project for any reflective or string-based reference to the old method names, though as private helpers that is unlikely.

A test should parse a small theme asset and compare the resulting `Screen` field by field against the current output. It should check that an Image and a Text outside an Unlocker land in the screen lists, while ones inside a NormalState land on that state. It should check that a FinishedState's lists end up in `colors` and `frames`, and that Path points and LineAnimation frames each receive only their own positions. It should also check `computeExpression` with a "+" and a "-" offset at a known density, to confirm the fractional part is still truncated after scaling by `displayScale`.